The camera screen still spells out full package names for the screen adapter and the image processor inline, in the middle of the preview and capture logic. This is unlike the rest of the code, which refers to classes by their simple names. It makes those lines long and hard to read. I want the screen to use plain class names for these two types, with no change in behaviour.

In CameraScreen, the preview setup declares its local as com.lorvebex.device.ScreenAdapter. The capture path calls com.lorvebex.media.ImageProcessor.prepareJpegForUpload(raw, 640) and then com.lorvebex.media.ImageProcessor.decodeScaled. The arguments to decodeScaled are the canvas width and the content height, each minus 8. The qualified names add only noise. HttpTransport has the same tidy-up going on, where java.io.InputStream becomes InputStream, so this is a consistency pass and not a functional fix. I keep the fully qualified string passed to Class.forName for CameraAdapterImpl exactly as it is. That string is a runtime lookup, and the comment relies on it to push a missing class into the catch, so it must not be turned into an import.

Shortening the references means the file needs imports for com.lorvebex.device.ScreenAdapter and com.lorvebex.media.ImageProcessor, unless one of them is already imported or sits in the same package. I still need to check the import block for that. I also need to check that no other ScreenAdapter or ImageProcessor is imported that would clash. Behaviour does not change, so a clean build is the main check. A quick capture on the device should still show the scaled preview and the upload bytes.